The streak-freeze purchase in the dialog click handler still schedules its work through the app's own scheduler wrappers (an io scheduler accessor and a main-thread accessor). Elsewhere these wrappers are being retired in favour of the standard RxJava io scheduler and the Android main-thread scheduler. This call site should use the standard schedulers too, so scheduling is uniform across the app and the wrappers can eventually go away.

The purchase branch of DialogClickListener shows loading on the home presenter's view. It then calls buyItem with the access token and "user-streak-freeze-buy". The call subscribes on RxSchedulers.getIoScheduler(), maps through ResponseMapper2, observes on MainScheduler.getMainThread(), and adds the subscription to the presenter's disposables. The presenters, fragments and sync helpers that go with it are moving to Schedulers.io() and AndroidSchedulers.mainThread(). This file is one of the places still importing the old app.scheduler and rx.schedulers wrappers. Callers reach those wrappers through several accessor names (getMainThread, mainThread, get), which is part of why one standard pair is preferable.

I keep the chain exactly as it is and only swap the two scheduler references and their imports. The mapper, the ResultDispatcher and DispatchCallback handlers, and ownership by the presenter's disposables all stay the same. I should still check that buyItem returns an io.reactivex type, because that is what the new scheduler classes work with. I also need to check that nothing else in this file still uses the old imports. A useful test drives this branch with trampoline overrides via RxJavaPlugins and RxAndroidPlugins and checks that the result and error callbacks still fire.